The analytics tracker reads and writes preferences through store calls that no longer match the current preferences API. Turning off offline mode should clear the offline signing setting, which belongs to its own store. The two AppsFlyer deep-link events should report the billing plan name. Without this, the setting may not actually turn off, and marketing analytics may carry the wrong plan.

Right now `disableOfflineMode` calls `setOfflineModeEnabled(false)` on `SharedPrefsFactory.generalSettingsStore(application)` and then tracks `Offline_Mode_Settings`. The comment there says the setting is saved before tracking so it stays off even if tracking throws. I keep that order and only change where the flag lives: `offlineSigningStore(application).setOfflineSigningEnabled(false)`. That is the store that owns offline signing, so the flag the signing flow reads is the one that gets cleared. I considered adding a forwarding method on the general settings store so this call site could stay as it is. That would keep two names for one preference alive, which is exactly the drift the other callers are being cleaned up from, so I'm not doing it.

The `AppsFlyer_DeepLink` and `AppsFlyer_DeepLink_Not_Found` events both fill `Plan_Name`, and they should read `getBillingPlanName()` instead of `getPlanName()`. `AccountSettingsFragmentContainer` still reads `getPlanName()`, so whether those two values agree needs a look before I assume they are interchangeable.

Tests should check two things. First, the offline signing flag is false after `disableOfflineMode` even when `dsAnalytics.track` throws. Second, both deep-link events carry the billing plan name as `Plan_Name`, while `Success` and `Reason` stay as they are.